The layout code in ScrollViewBar reads its child array through a local named `where`, which gives no hint that it holds the view's children. Anyone reading the layout pass has to stop and work it out. The local should have a name that says what it holds, and layout behaviour must not change.

In the layout method, mChildren is copied into a local named `where`. That local is read in two places. First, `where[0]` is taken as the scroll bar. Second, the loop reads `where[i]` for i from 1 to len - 1 and stacks those children vertically while it builds up ct. The name has nothing to do with its contents, and beside nearby locals like `child`, `bar` and `len` it reads as if it stood for a position or a query. I am renaming it to `children`, which matches the field it copies and the comment saying the first child is the scroll bar.

This is a rename of a local only. Nothing else in the file or the project can refer to it, so nothing else needs to change. I still need to check that the method has no other local or parameter already called `children` that would clash, and that no other use of `where` is left in the method. There is no new behaviour for a test to pin down. The existing layout results, such as the maxscrolly example in the comment, should come out the same.